The members list screen builds its data as a list of untyped `Any` items before giving it to `MembersAdapter`. That leaves no compile-time check that the items match what the adapter expects. The screen's list should use the project's actual goods model type, so the activity and adapter agree on the item type and mismatches are caught early.

In `MyMembersActivity.initRecycler()` I create `dataList` as `mutableListOf<Any>()`, build a `MembersAdapter`, and call `adapter.setList(dataList)`. Because the list is `Any`, nothing enforces that the items match what the adapter binds. If `MembersAdapter` is (or is about to be) parameterised on the project's `GoodBean` model, the `Any` list is the wrong type. At best it compiles only by accident, and at worst it forces casts inside the adapter. The smallest fix is to declare the list as `mutableListOf<GoodBean>()` and import `com.telrano.jinsha_project.model.GoodBean`. I prefer this to loosening the adapter, which would only push the type problem elsewhere.

I still need to confirm `MembersAdapter`'s item type and its `setList` signature against `GoodBean`. If they differ, the adapter needs the matching change. The list is currently empty, so behaviour should not change. A test should check that the adapter accepts a `GoodBean` list and binds an item without casting.